Subclasses of the shared base activity cannot reach its UI handler to post work to the main thread. They also cannot inflate a layout against a parent container, because the only inflate helper always passes a null root. Both gaps block the ongoing migration of activity subclasses onto the base activity's API.

Right now BaseActivity keeps a `uiHandler` field, but the only public accessor next to it is `getThreadId()`, so subclasses and helpers have no way to reach the handler. `inflate2(int)` only ever calls `inflater.inflate(resource, null)`. Layout params from the XML root are therefore dropped, and the view can never be attached to a container directly. Activities like VideoSettingActivity and ImageEditActivity are moving onto `inflate2`, and others probably need the parent-aware form.

I'll add a `getHandler()` getter for `uiHandler`, plus an `inflate2(int, ViewGroup, boolean)` overload. The overload forwards to `inflater.inflate(resource, root, attachToRoot)`. It keeps the existing guard: lazily call `initInflater()`, and return null when no inflater is available. A separate overload keeps existing single-argument callers unchanged. That needs the `ViewGroup` import. A test should check that the new overload honours `attachToRoot` and returns null when the inflater cannot be set up.